Deeplink navigation is called through several differently named DeeplinkRouter entry points (navigate, openDeeplink, showHelpChat, getIntent, getDeeplinkIntent) scattered across screens. Callers should use one consistent way to open a deeplink and one to obtain its intent, so routing behaves the same everywhere and is easier to maintain.

Today LiveStreamFragment opens deeplinks with DeeplinkRouter.navigate in openDeeplink, and builds a start intent with DeeplinkRouter.getIntent inside the credits prompt's CTA handling. Other screens reach for openDeeplink, showHelpChat or getDeeplinkIntent for what is probably the same job. The router is being consolidated into two entry points, routeDeeplink for opening and buildIntent for getting the intent, so every caller has to move over. In this fragment that means two call-site swaps and nothing else. The resumeRefresh flag is still set before routing, just as it is now.

One thing to watch is that buildIntent returns a nullable Intent, null for an unknown screen whose paramOne is not a web address. The credits prompt passes that result straight into startActivity. That call site needs a look, probably a null guard, before the swap lands. A test should confirm that openDeeplink still starts the expected screen, and that a CTA deeplink with an unknown screen does not crash the prompt.